The strategy registry no longer fits the reworked ad configuration model. The response, position, source and group types now expose their data through getter methods rather than the properties the registry reads. On slot configs, the field that holds the parsed `extra` JSON is now called `strategyConfig`. The registry needs to build from these types again, with exactly the same lookup and fallback behaviour. New code that gets a registry from the loaded configuration (preloading, config mapping) also needs to read the configuration the registry was built from, which it cannot do today.

Today the registry keeps the configuration it was given in a private `config` field. It copies the position, strategy and source lists out of it by reading `adPositions`, `strategies` and `adSources` as properties, and a null list becomes empty. During indexing it reads `name`, `strategyList` and `strategy` off each position and `placements` off each source. For groups it fills empty slots with `slot0`. For each `SlotConfig` it parses `extra` into a `StrategyConfig` and stores the result in `extraParams`. `findConfig` returns that stored value.

The config model these classes come from has been reworked. `AdConfigResponse`, `AdPositionConfig`, `AdSource` and the group type now offer explicit accessor methods: `getAdPositions()`, `getName()`, `getStrategy()`, `getStrategyList()`, `getPlacements()`, `getSlot0()` and so on. The new repository code already calls `cfg.getMd5()`, for example. The slot's parsed-extra field is named `strategyConfig`. The registry still uses the old names, so it probably no longer builds against the model. Meanwhile `ConfigMapper` now turns each published `AdConfigResponse` into a `StrategyRegistry`, and the preload code walks registries by `positionsById`. Code that holds a registry should be able to reach the response behind it, so I make `config` public instead of private.

I could add compatibility properties on the model so the registry stays as it is. But the model has clearly chosen method accessors, and a second set of names would only hide which one is meant. I switch every call site in the registry to the getters. Some members stay as properties: `strategyNames` on positions, `name` and `extra` on slots, and `sid` on placements. The write to a position's strategy already goes through `setStrategy`, so that stays too. For the slot field I simply use `strategyConfig`, both in the null check that guards parsing and in the assignment after `gson.fromJson`. I also update the comment above it so it names the right field.

Behaviour has to stay identical, and there are some quiet edge cases. Null lists from the response still become empty. A position with no parsed names still gets them by splitting its comma list. If its single strategy is empty, it still takes the first name, and this still modifies the position object in place. When positions share a strategy, the first one in config order still wins. Slots with a null name still collide on the key "", and the last one wins. A parse failure is still logged and leaves `strategyConfig` null. Because parsing only happens when that field is null, building a second registry over the same response does not parse again a slot whose earlier parse succeeded. A duplicate sid still keeps the placement from the last platform. `findStrategyByPosition` still reads the single strategy field and not the names list, and it still returns null for an empty name.

Beyond this class, other readers of `extraParams` on `SlotConfig` probably need the same rename, and I still need to check them. Callers that only saw the registry through its lookups are unaffected. The new `StrategyFactory` builds pools from a `StrategyConfig` it is given, so it does not depend on this field directly.

A test should build a registry from a small response and check several things. The public `config` should be the same instance that was passed in. A position with only a comma list and an empty strategy should end up with that list's first entry, and `findStrategyByPosition` should resolve it. `findConfig` should return the `StrategyConfig` parsed from valid `extra`, and null when the JSON is malformed. Sids should map to the last platform that lists them. Null lists in the response should yield an empty registry without throwing.